The contact screen's click dispatcher calls ContactActivity entry points whose names look like `lambda$setupContactActions$3`. These names reveal nothing about which button they serve. Give each entry point a name that states its action (back, dial, email, Instagram, LinkedIn, Upwork, website), so the switch reads correctly and mapping mistakes are easy to spot.

Right now ContactClickListener switches on an action index. It sends 0 to `lambda$setupBackButton$1` and 1 through 5 to `lambda$setupContactActions$0` through `$4`. Every other value, anything above 5, goes to `$5`. To see what a case does, I have to open the companion object in ContactActivity. There each `@JvmStatic` wrapper forwards to onBackClick, onDialClick, onEmailClick, onInstagramClick, onLinkedInClick, onUpworkClick or onWebsiteClick. That indirection is the problem. I am doing the same cleanup in the bookmark, history and main dispatchers.

I'll rename the companion functions after the click they handle. The wrappers stay in place, because the listener is Java and calls them as static members, so it needs them. I keep the signatures and the index-to-action mapping exactly as they are, including the default branch that goes to the website. The rename and the call sites must change together, or the build breaks. I should also search for any other callers of the old names, and update the comment above the switch if it mentions suffixes. A test should pin down that each index from 0 to 5, and a value above 5, triggers the expected on*Click method.